The registration classes in the mod's init package each begin with a long list of single-class imports. Every new item or block means another line in that list, and the Forge registry imports are repeated in full in every class. I want these import headers shortened to package-level imports so the files are easier to read and adding content takes less boilerplate. Registration behaviour must not change.

MoreMetalsModItems imports fourteen item classes one by one from net.mcreator.moremetals.item. They run from BismuthItem through the Titanium tool and armour classes to UraniumIngotItem. It also imports DeferredRegister, ForgeRegistries and RegistryObject separately. The sibling classes for blocks, fluids, fluid types, menus and mob effects have the same pattern. The blocks class has the longest list. Each new metal grows the header, and a forgotten import breaks the build. I am replacing the item list with a wildcard on the item package and the three Forge lines with a wildcard on net.minecraftforge.registries. I am doing the same for the registries import in the other init classes and for the block package in MoreMetalsModBlocks.

The Minecraft imports (BlockItem, Item, Block) stay explicit. The main risk of wildcards is a simple-name clash. Two wildcard packages could export the same name, or a wildcard class could shadow something used here. I still need to check that neither the item package nor the Forge registries package defines a class named Item, Block or BlockItem. Single-type imports win over on-demand ones anyway, so those three stay safe. The real test is that the project compiles and the registered IDs and contents stay the same.